In the web login dialog, one press of the hardware Back button walks back two pages instead of one. The key-down and the key-up both trigger a step back through the page history. One press should go back exactly one page, and close the dialog only when it is meant to.

The dialog's OnKeyListener in WebLoginDialog checks only the key code. It does not check the event's action. A real press delivers both ACTION_DOWN and ACTION_UP, so the history branch calls webView.goBack() twice whenever canGoBack() still holds after the first step. The dismissOnBack branch has the same problem: it can call release() again on the key-up that follows a dismissal. The fix is to require ACTION_DOWN in both branches. Consuming only the down event matches how Back is usually handled, and the loadFailed rule stays as it is. The redirect guard also sets redirectHandled before it handles the result, so a repeat callback cannot handle the same redirect twice.

In LoginRulesTest, I keep the page that twitterPage() returns. I push three entries onto its shadow history so canGoBack() stays true, then dispatch a Back key-down and key-up to the dialog. The test asserts that getGoBackInvocations() is exactly 1. Before the fix it would read 2. After that, clicking 關閉 must still close the dialog.